The feedback screen needs a hidden way to show the device's Android ID: eleven quick taps in a row on the "Other" sort option should show it in a toast, while slow taps should not. Support can then identify a device without the user digging through system settings.

Right now `Throttle` lets one call through per window. It records when it last said yes and refuses any call inside `windowMillis` after that. The hidden gesture needs the opposite question: is this tap part of a quick run? That means it is the first call, or it comes within the window of the call just before it. I am reworking `Throttle` to track the last call instead of the last allowed call, since its name and shape already fit a per-call timing check. The only other user is `setOnThrottleItemClick`, which still needs the old drop-within-a-second behaviour. I give it its own `SystemClock.elapsedRealtime()` timestamp, starting one `ITEM_CLICK_THROTTLE_MILLIS` back so the first click always passes.

In this file, `throttleLetsTheFirstCallThroughAndNotASecondWithinItsWindow` asserts the old contract. It expects a second call inside the window to be refused. Under the new meaning that call is allowed, so the test is wrong and has to go, along with its now-unused imports. The new behaviour gets pinned at the screen level instead. Eleven taps on `sortOther` spaced 4000 ms apart must show no toast. Eleven taps spaced 200 ms apart must show the stored `ANDROID_ID`. The taps are spaced by idling the main looper, which probably also advances the clock `SystemClock` reads under Robolectric.